The preference setters (language, theme, experience mode, AI model, provider and system prompt, demo mode, AI bubble visibility) return the whole edited preferences snapshot as a side effect of how they are written. When a test body is `runBlocking { … }` and its last statement is one of these setters, the test method ends up returning that snapshot instead of nothing, and JUnit will not run it. The setters should return nothing. Callers only need the write to have happened.

Right now each setter in AppPreferencesDataStore is an expression body, `= dataStore.edit(...)`. That means its return type is whatever `edit` returns, which is a Preferences value. Nobody wants that value, but it leaks into any expression-bodied caller. The case I'm hitting is the preferences test. I'm splitting it so the defaults are read through the flow helpers against empty preferences. The save-and-read-back test now restores state at the end by calling `prefs.setLanguage("vi")` and then `prefs.setTheme("system")`. Because the test is `= runBlocking { ... }`, its type becomes the type of that last setter call, and JUnit requires test methods to be void.

I could fix it at the call site with a trailing `Unit`, or by giving the test an explicit `: Unit` type. That only patches one test, and the next person who ends a block with a setter hits the same problem. Giving the setters block bodies makes the public contract "suspend and write, return Unit," which is what every caller actually relies on. I'm doing it for all eight setters in this group so they stay uniform. `setActiveProfileId`, which the login tests call from `tearDown`, probably already has a block body, but I should check it matches.

Before relying on this, I need to search for any caller that uses the returned Preferences. I expect none. Behaviour of the writes themselves doesn't change. The save-and-read-back test, which now ends on a setter call, should be recognised as a test and pass. Resetting language and theme at its end keeps later tests sharing the same store from seeing "en" or "dark".